The home screen test for a signed-out user checks the toolbar icons and the city's default oil, but it never checks the car card. A signed-out user should be offered to add a car, with no licence plate and no maintenance bubble. This needs a test so that regressions are caught.

Today HomeJobTest opens the home screen, finds the index fragment, and checks that the icon row under R.id.index_head_4 shows "道路救援". It also checks that R.id.index_head_maintenancelayouts carries the city's default oil text. After that it taps the city picker. Nothing covers which parts of the car card are visible for a signed-out user. If the signed-in layout leaked through, showing a plate or the maintenance bubble, no test would fail.

I'll add visibility checks at the point right after the oil check. isShown() depends on a real layout pass, so I call layOut(home) first. Then I assert that R.id.index_headcar_style1click is shown, which is the add-a-car prompt. I also assert that R.id.index_headcar_licenseplate and R.id.index_maintenance_layout are not shown, which needs assertFalse imported. I'm using isShown rather than getVisibility because a view can be VISIBLE inside a hidden parent. The test only adds checks, so production code stays as it is.